DataLoadHelper has two problems. First, a load started with a context is posted to the main thread, and cancelling the returned handle before that post runs does nothing. The load still starts and may call back into a screen that is already gone. Second, when cached data is shown first and the network request then fails, any callback that joined the in-flight request without getting the cache is dropped and never hears back. Cancelled loads should stay cancelled, and every waiting callback should receive the cached data.

At present the load entry point takes a context, posts doLoadDeferred to the main thread through MainThreadPoster.runOnMainThread, and returns a new LoadHandle right away. LoadHandle.cancel either removes its callback or calls cancelRequest. If cancel runs before the posted runnable executes, nothing has been registered yet, so the cancel is a no-op and the deferred load goes ahead anyway. I plan to create the handle before posting and give it a private cancelled flag. cancel() sets the flag, and the posted lambda checks it before calling doLoadDeferred. Both run inside synchronized on the helper, so a cancel racing with the runnable either stops the load or, if it arrives after, removes the callback that was just registered. I lock on the helper rather than the handle because removeCallback and cancelRequest already touch helper state, which the existing code guards with synchronized(DataLoadHelper.this). The path without a context calls doLoad synchronously and needs no flag.

The second problem is in onError when hasCacheData is true. Today it only calls resetState under the lock. That is fine for the callback that already got the cache, but callbacks that attached to the running request while it was in flight are never notified. The non-cache branch already falls back to the cached copy. So I'll call handleLoadSuccess(cachedData) here too, and probably let it do the reset. I need to check that handleLoadSuccess resets state and does not deliver twice to the original callback.

Tests should cover three cases. Cancelling before the main-thread post runs means doLoadDeferred never runs. Cancelling after it runs still removes the callback. A callback that joins mid-flight receives the cached data when the network fails after cache-first.